The bpclimagelist command builder breaks when a client name or preview name contains a double quote or other characters the shell treats specially. The command line comes out malformed or misread. These values should reach the command intact, the same way the server name already does.

Right now the builder wraps the percent-encoded client name in literal double quotes. Later, where it assembles the -preview and -client arguments, it surrounds previewName and clientName with quoteString and appends them raw. Any embedded quote ends the quoted region early, and anything after it is parsed by the shell. The -server argument just below already goes through Util.getShellSafeString(policyOrMasterServer). The simplest consistent fix is to route these three values through that same helper instead of adding another escaping routine.

I leave the quoteString handling around the earlier argument alone, since it is not one of these values. Util.encodePercentageChar still runs before the client name is passed to the helper, so the percent encoding is unchanged. I should check that getShellSafeString quotes correctly on the isPC path as well as on Unix. A test should build commands with names containing spaces, double quotes and $ and confirm each arrives as one literal argument.